Several classes carry noise that makes them harder to read than they need to be: locals that only copy a parameter or another variable, a temporary set to null and then overwritten before it is returned, and casts that change nothing. This shows up in the level-unlock and score-banding code of the game canvas, in the usage-counter load, in the resize helpers of the canvases, in the strip offset setup, and in two button methods. I want these cleaned up so the logic reads directly, with no change at all to what the game does or shows.

In the game canvas, the level-unlock block copies `level` into a local `Level` and then tests `Level` against 1 through 9. Each branch sets the Button*Activate flags on `FlyBirdVIAP14.mc`. The copy is never changed, so it only adds a second name for the same value. In `checkScore`, `perScore` starts at 0, then takes `currentScore` right after `currentScore = score.Count`, and only feeds the band comparisons against `max` and `min`. Both are pure aliases. I will test `level` and `currentScore` directly and drop the locals.

The usage-counter load reads `usageCounter = (int) uc[0]`. Assigning a byte to an int already widens it with sign extension, so the explicit cast does nothing. The comment about a stored 200 coming back as -56 stays true without it, and I am leaving the comment alone. The `resizeImage` helpers in the base canvas, the menu canvas and the help canvas each set `dstImage` to null, assign `cp.resize(...)` to it and return it. Returning the call directly says the same thing. The comment that `initScreenSize` must run first, or `cp` is null, still applies and stays with the return.

The same pattern shows up in a few other places. In the strip setup, `stripXoff` is built from `-(int)(30 * stripW / 100)` inside extra parentheses. If `stripW` is an int, as the surrounding arithmetic and the -192 comment suggest, the cast and the outer parentheses do nothing, and `-(30 * stripW / 100)` gives the same value. I should confirm the declared type of `stripW` before trusting that. In `Buttons`, `ShowHover` and `ReActivate` copy their boolean parameter into `activate` and `act`. Naming the parameters `activate` and `act` removes the copies. Java callers pass arguments by position, so no call sites need to change.

I am not merging the ladder of level branches into a loop or an array of flags, even though the repetition invites it. That would be a real restructuring of how unlocks work, and this pass should change names and redundancy only. Keeping every branch and comparison as written means the behaviour is plainly the same. That includes level 0 and values above 9 matching no branch, and already-active buttons never being cleared. For the same reason I am leaving the order of the band checks in `checkScore` and the `gameOverFlag` conditions exactly as they are.

The edge cases to think about are the ones a careless rewrite could disturb. A score exactly equal to `max` still gets frame 1. One exactly equal to `min` and below `max` still gets frame 2, and `gameOverFlag` still forces the fallback branch. The loaded counter must keep its signed reading of the first byte. The resize helpers must still hand back whatever `cp.resize` returns, including null if it ever does. The strip offset must stay an integer result with the same rounding of the division.

A test should pin these down as behaviour, not structure. Levels 0 through 9 should be checked against the expected set of active buttons, starting from all inactive. `checkScore` should be checked at scores just below, at and just above `min` and `max`, both with and without `gameOverFlag`. A stored first byte of 200 should read back as -56. `stripXoff` should come out as -192 when `stripW` is 640. `ShowHover(true)` and `ShowHover(false)` should select frames 1 and the other frame respectively.